Several list adapters build their rows and loading rows with bare numbers for layout sizes and gravity, such as -1, -2, 17 and 0x11. Readers have to remember what these mean, or lean on comments that explain them. The code should state the intent through the named framework constants, with no change in behaviour.

In LocationAdapter the suggestion row's RelativeLayout gets AbsListView.LayoutParams(-1, -2). That is full width and height that wraps its content, and setMinimumHeight then sets a floor of a tenth of the display width. The raw values work. But -1 and -2 say nothing at a glance, and the same habit shows up in the other adapters' loading rows. Some of those carry comments only to decode -1 as MATCH_PARENT or 0x11/17 as Gravity.CENTER.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly -1 and -2, so rendering stays identical. The decoding comments can be reduced to what still matters, the screen-fraction heights. ViewGroup must be imported wherever it isn't already. Gravity needs importing in the files that switch from 0x11. A quick check that each file compiles and that rows look the same is enough. There is no new logic to test.